Profile avatars in the followers list are loaded from a hard-coded media host path that differs from adapter to adapter. Avatars should load from the app's single configured base address, so that one setting decides where every adapter fetches images.

Today FollowersAdapter builds the avatar URL by prefixing a fixed literal host and path, ending in "image/profilePreview/", to users.getAvatar(). Sibling adapters do the same with different literals: some use a "snaphub/sadmin" path, one an "app/sadmin" path, one an "admin" path, and one a different host. So avatars probably break in some screens whenever the server moves. I will build the URL from EndPoints.BASE_URL plus "image/profilePreview/" instead. That keeps the suffix the same everywhere and lets the base address live in one place. It assumes BASE_URL ends with a slash, so the value needs a look. A null avatar name is still appended as the text "null", and that stays as it is.

The same update goes into SearchAdapter, LikesAdapter, NotificationsAdapter, CommentsAdapter and HeaderViewHolder, each importing EndPoints. The constructor also switches from APIService.create to create2, matching SearchAdapter. I need to confirm that create2 targets the right server for UsersService. A test should check that the built avatar URL is BASE_URL followed by "image/profilePreview/" and the avatar name.